The Robolectric activity tests share JVM-wide static state: singleton instances and ButterKnife's click debounce gate. A click or a singleton set in one test can leak into the next, so results depend on test order. Each test should start from a clean static state.

Right now each test class handles leftover statics on its own, or not at all. MainActivityTest reflectively nulls the `instance` field of SettingsPreferences and FirebaseRemoteConfig. ShareActivityTest nulls only SettingsPreferences. SelectPhotoActivityTest's openFromMain reopens DebouncingOnClickListener's `enabled` gate, because an earlier click may have left it shut. SketchColorActivityTest has no @Before at all, so it inherits whatever earlier tests leave behind. These patches are partial and scattered, and the outcome changes with execution order.

I'll put one reset helper, TestSupport.resetStatics(), in the shared support class. It will cover the debounce gate and the known singletons, and the ad-hoc reflection goes away. In SketchColorActivityTest I'll add a @Before that calls it, declared `throws Exception` because the reset uses reflection. The other activity test classes get the same call at the start of their existing setup, or in a new @Before where they have none, ahead of MediaStoreProvider.install() where that is used. I still need to check which other singletons should be in the list. A reasonable test is to run these classes in different orders and confirm the first click in each test still registers.